The JSON request entities in the link-center and base packages use an annotation type with an unclear name and an unclear attribute. They import it from an unclear package. Readers can't tell which fields and accessors are renamed or left out of serialization. The entities should use the real fastjson field annotation with readable attributes, and the JSON they produce and accept must stay the same.

Right now LinkCenterSuperScenarioList marks its accessors with b_2(name = SCENARIO_NAME), so the list is keyed by the scenario command name and not by the accessor-derived "linkCenterSuperScenario". It also marks getCmdName and isArray with b_2(jP = false), which evidently keeps them out of the output. That is the same pattern RequestBase, CmdRequest, LinkCenterCmdRequest and the Delete* entities follow. I'm switching to com.alibaba.fastjson.annotation.JSONField, with name kept as name and jP = false mapped to serialize = false. I'm not writing a local wrapper annotation, because ConfigJsonBuilder is probably fastjson-based and only honors the real annotation. The other classes in this group need the same change. Any class still importing the old type needs a look too, along with the decoder CmdRequest calls.

Edge cases: isArray and getCmdName are overrides. The annotation has to sit on each override, not only on the base. Otherwise fastjson would emit "array". A test should serialize a LinkCenterSuperScenarioList and assert that the only key is SCENARIO_NAME, holding an array. It should also deserialize that shape back into a populated list.